Several methods in ZJGameData store a value in a local variable that is used only once, on the very next line. Examples are the saved-data read from preferences, the "ranks" value passed to ContextString, and the timestamp string in time(). This adds clutter without helping readability. Tidy these spots so each value is used directly, keeping behaviour exactly the same. Related helpers elsewhere get the same tidy-up.

There are three spots to tidy. The load path reads the TLCS_ITEM string from the TLCS_SAVE preferences into `config` and then copies it into load_DataValue. The rank parsing fetches "ranks" from contextString into the oddly named `ttconnectt` only to construct a ContextString from it. time() builds `temp` from the Calendar fields and returns it on the next line. None of these locals is read anywhere else, so inlining them keeps the same calls in the same order and changes nothing observable. The "" default for getString stays, and so does the concatenation order in time(), including the repeated MONTH field. I'm not going to fix that odd field order here, because this is a pure cleanup and changing the output format could break anything that parses these strings.

I could go further and restructure time() with a formatter, but that would change the output, so I'm keeping to pure inlining. The same pattern appears in UserDefault's getters and in the save-string builder that appends Aidou, Gold, Honour and TONGTIANTA[0]. I'll treat them alike. For that builder, appending the int directly after ";" gives the same text as the old `+""` conversion. A test should check that time() output and the loaded load_DataValue are identical to what they were before.